The dial-out screen never reacts to dial-out or meeting state changes in the New_Horizon_Communications_1216 build. Its receiver still listens for, and matches against, broadcast actions under the old Sample_Carrier package prefix. Broadcasts sent under this build's package prefix are therefore missed. The participant list does not refresh, and the screen stays open after the meeting ends. The receiver should use the same action names the rest of this carrier build uses.

The receiver inside DialOutActivity builds its IntentFilter from two hard-coded actions: DIAL_OUT_STATE_CHANGE and MEETING_STATE_CHANGE. Both sit under the "com.example.cp.Sample_Carrier.meeting" prefix, and onReceive compares the incoming action against those same literals. When the dial-out action arrives and the "meeting id" extra matches this screen's meetingId, it reads the "dial-out state" extra, logs it, and sets the result code to 0. When the meeting-state action arrives, the screen closes once the meeting goes idle. Other parts of this build are moving their meeting-state and call-manager actions to "com.cysadex.cp.New_Horizon_Communications_1216". If this screen keeps the old prefix, the broadcasts it depends on probably no longer reach it.

The fix is to switch all four literals, two in createIntentFilter and two in onReceive, to the New_Horizon_Communications_1216 prefix while keeping the ".meeting." segment. The filter and the comparisons must change together. If only the filter changes, the receiver gets the intents but matches neither branch. Pulling the strings into a shared constant would avoid repeating this, but the surrounding receivers also inline their action strings, so I'm staying consistent and keeping the change small. The sending side of DIAL_OUT_STATE_CHANGE still needs a check that it uses the same prefix.

A test should send each of the two actions under the new prefix and check the outcomes. A matching meeting ID should update the state, a different meeting ID should be ignored, and an idle meeting status should finish the activity. It should also check that actions under the old prefix no longer match.